The hand-written data binding classes, starting with NewAttractionSetJourneyBinding, still compile against the old android.databinding and android.support.annotation packages. The app is moving to AndroidX, so these classes need to build against the AndroidX equivalents. Otherwise they break once the support libraries are gone.

NewAttractionSetJourneyBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It also names the sIncludes field's type by its fully qualified android.databinding.ViewDataBinding.IncludedLayouts. After the project switches to AndroidX those packages probably no longer resolve. So the imports need to move to androidx.databinding and androidx.annotation, and every fully qualified reference needs the same rewrite. Import changes alone would miss the fully qualified sIncludes type.

The other hand-kept binding classes need the identical package swap: P2PJP_SuggestedRoute_StopCellBinding, AttractionDetailHeroBinding and AttractionDetailBinding. In AttractionDetailBinding, android.arch.lifecycle.LifecycleOwner also moves to androidx.lifecycle. I am not changing any behaviour, only package names, because the AndroidX classes keep the same names and constructors. android.view and android.util.SparseIntArray stay as they are, since they are platform classes. The real check is that the project compiles with no android.support or android.databinding references left, and that the layouts still inflate and bind at runtime.